The "/message/recommended-chat-user-frag" route still resolves to the old recommended-chat-user fragment, which is being replaced by the "people you may know" fragment. Anything that loads that route should get the new people-you-may-know list instead. The route path must stay exactly as it is, because callers across modules open the fragment by that string and should keep working without changes.

The ARouter group table for "message" registers "/message/recommended-chat-user-frag" as a FRAGMENT route backed by ChatUserRecommendationFragment. That fragment is being replaced by PeopleYouMayKnowFragment in com.bralatec.module_im.ui. If the table keeps pointing at the old class, the route either fails to compile once the old class goes or keeps serving the old screen. The fix is to swap the import and the class passed to RouteMeta.build. The path, the group "message", the null param map and the -1 / -2147483648 values all stay as they are, so existing callers see no difference beyond the fragment they get. I keep the path rather than adding a new route because callers use the string, and renaming it would mean finding every one of them.

Other parts of the module change at the same time. FriendsRecommendationActivity now adds MoreFriendFragment into R.id.moreFriendFramelayout, and a Robolectric test opens "/message/chat-user/more" and then the address book. Before renaming anything else I still need to confirm that nothing else imports ChatUserRecommendationFragment. A test should pin down that navigating to "/message/recommended-chat-user-frag" builds a PeopleYouMayKnowFragment instance.